The acknowledgements page cannot get its library list, because the settings dependencies that back it are never registered with the application's dependency container. Opening it from About should show the bundled libraries (autovalue, localehelper, lokalise, mlkit) in name order.

MainApplication starts Koin with navigation, preferences, graphql, permissions, common, onboarding and messages modules. AcknowledgementFragment now injects DependencyNameViewModel, and a settings module in app.settings defines it as a single built from androidContext(). Since MainApplication never hands that module to Koin, resolving the view model when the fragment is created would probably fail, and the page could not show anything. The fix is to import settingsModule and include it in the modules list.

I place it next to navigationModule. Koin resolves definitions lazily, so the order in the list probably does not matter, provided nothing else defines DependencyNameViewModel. That still needs a check across the project. A Robolectric test should start MainApplication, log in through ApplicationState, navigate to aboutFragment and tap "Acknowledgements". It should then assert that the destination is acknowledgementFragment and that autovalue, localehelper, lokalise and mlkit appear in that order.